In the friendship feed, a post with a single image or video sometimes shows the wrong picture. It can also get sizing meant for another post. This happens when the list scrolls quickly. The cause is that a bitmap load started for an earlier post finishes after the row has been reused for a different post. That load then overwrites the current post's single-image view. Each row should only ever show, and be sized by, the media that belongs to the post it is currently bound to.

The adapter recycles row holders. For a one-item post it loads either a video frame or the image as a Bitmap through a SimpleTarget. Inside onResourceReady it resizes helper.img_info's LayoutParams and presumably sets the bitmap. Nothing ties that callback to the bind that started it. If the holder is rebound before the load completes, the stale callback still applies to img_info. This can happen when the new post is multi-image, where img_info is GONE, or when it is a different single image. A late result from the old post can land after the new one, leaving the wrong picture and the wrong dimensions.

I want a cheap check that an in-flight result still matches the holder's current data. Cancelling the earlier Glide request through the SimpleTarget would need me to keep the target around per holder, which is more intrusive. Instead, on every bind I store the current single media path as a tag on img_info, keyed by R.id.img_info, or null when the post has more than one item. In both onResourceReady callbacks, the video branch and the image branch, I capture listImg[0] as a final local and return early if it no longer equals the tag. The tag must be set before the count branching so that multi-image binds clear it.

One edge case remains. If two reused rows show the same path, the check passes, which is harmless because the bitmap is the same. The point to confirm is whether the R.id.img_info ID is a valid key for setTag. A test should bind a holder to post A and then rebind it to post B. It should then deliver A's bitmap and assert that img_info's size and image are unchanged.